The licence tests include a case that hand-packs a movie into the compressed (CWS) format with a Deflater and checks that it is refused without a certificate. It adds hand-rolled packing code to the licence suite without covering a separate licence path. The suite should keep only the uncertified-plain and bad-certificate cases.

Today LicenceTest has plainMovieWithoutCertificateIsRefused and, next to it, compressedMovieWithoutCertificateIsRefused. The second test builds the same red-background, single-frame movie. It deflates everything after the 8-byte header into a scratch buffer sized at the plain length plus 64 and copies the header in front. It then flips the first byte to 'C' and trims the result to 8 plus the deflated length before calling assertRefusedAsUncertified. Its own comment calls a compressed movie a plain movie too. The licence outcome it asserts is the one the plain test already asserts, so the extra test mostly exercises the container decompression rather than the licence refusal. Any check of CWS loading probably belongs with the movie-loading tests, if one is wanted there at all; that still needs a look.

I am deleting the whole method rather than adjusting it, and dropping the java.util.zip.Deflater import, which nothing else in the file uses. The plain-movie refusal test and the test for a certificate not signed by the built-in keys stay as they are. No other test in this class needs to change.